Opening a house's detail from either post-campaign house list can crash the app. If the server answers the house-detail request with a false status (for example "No house"), or the detail is opened while the phone is offline, the screen tries to show a record that was never loaded. Pressing submit on such a screen fails the same way. Instead, the user should see the standard Urdu "try again" alert, and pressing OK should close the detail screen. This matters because vaccinators work in the field with patchy coverage, and a crash there loses their place in the list.

Both detail screens, ChildrenDetailViewController and RefusalChildDetailViewController, fill childMoreDetailList in a background fetch, but only when getStatusFromJSON returns true. Right after that, still inside the try, they call loadData(childMoreDetailList.get(0)) whatever the status was. The refusal screen's own comment says the list is empty on first load, so a false status means get(0) on an empty list. The submit handlers have the same hole: once a location fix exists, they call dataCollection(childMoreDetailList.get(0)) without checking that anything was loaded. When the detail is opened offline, the list probably never gets filled, and submit is where it breaks.

I'll add the same guard in both places on both screens. After the try/catch, an empty list leads to dialogBoxInUIthread with R.string.alert and R.string.try_again_ur; otherwise the screen calls loadData as before. The submit handler checks for an empty list before the location check and shows the same alert. Passing false as the last argument should give the alert that closes the activity, but I still need to confirm how dialogBoxInUIthread treats that flag. I could instead just skip loadData and leave a blank form, or disable submit. But a blank form invites a submission that can't be built, and disabling the button tells the user nothing. The alert-and-close route reuses a dialog path these screens already have, and it also covers the JSONException case, because that too leaves the list empty.

I can't reproduce the order of events on the offline path with confidence. The fetch may fail quietly, and submit may be what raises the alert. So the test presses submit when offline and doesn't press it in the false-status case.

The test should cover both lists, reached through R.id.button2 and R.id.button3. For the false-status case it swaps the CampaignServer query for Constants.HOUSE_DETAIL_FOR_POST to one that returns a false status, opens house 101, and expects the try_again_ur message. Pressing the neutral button should leave the detail screen finishing. The original query must be put back in a finally block. For the offline case, the test opens the list while online, goes offline, opens the detail, submits, expects the same alert and the screen closing, and then goes back online.